The chat list's edit-mode switching is driven by bare integers: 0 means normal and 1 means edit. Both the adapter and the chat list fragment pass and compare these literal numbers. Readers have to guess what each value means, and the two sides can drift apart. The modes should have readable, shared names, and the behaviour should stay exactly the same.

Right now `ChatListAdapter.setMode(int)` compares its argument against 0 and 1. With 0 it clears edit mode on every room in `RoomDataObserver.getInstance().roomList`. With 1 it sets edit mode on every room. Any other value changes nothing but still redraws the list. `ChatListFragment` calls it with `1` after loading rooms while in edit mode, and with `editMode ? 1 : 0` from `setEditMode`. The meaning of those numbers lives only in the adapter's doc comment.

I'll put named int constants, NORMAL and EDIT, in a small type holder under the `type` package. I'll use them in both the adapter and the fragment, and update the doc comment to match. I'm keeping `setMode` taking an `int` rather than switching to an enum, so the signature and the "other values do nothing" branch stay as they are. The constants must keep the values 0 and 1, so behaviour is identical. Other callers of `setMode` probably exist and still need a look. A test should check that EDIT marks every room editable, that NORMAL clears every room, and that an unknown value leaves the rooms unchanged.